The rocket's animation stage is tracked with bare numbers 1 and 2, and the code meaning of each ("sitting on the ground", "launching") lives only in a comment. Replace these magic values with named stage values so the stage checks read clearly and stay consistent wherever the rocket stage is set or compared.

In RocketObject, mAnimStage starts at 1, documented as "待在地上" (on the ground), and the frame logic tests mAnimStage == 2 to build the launch animation once and fly the rocket up. Anything else that sets or compares the stage has to know those raw numbers. The same cleanup is happening elsewhere in the project, where back-key codes, window sizes and handler message ids become named constants. So I'll refer to stage values named on RocketAnimGroup, ANIM_STAGE_READY and ANIM_STAGE_LAUNCH, keeping the stage definitions next to the group that coordinates rockets and away from a single object.

The constants must keep the values 1 and 2. Other code, probably in RocketAnimGroup, may still assign or compare with literals, so I'll check that behaviour doesn't change. I also need to look for any remaining literal stage assignments, for example where the stage moves to launch, and switch them too. A test should pin down that a new rocket starts in the ready stage and that the launch animation is created only after the stage becomes launch.